The two item-info success callbacks on RequestMsgNotListener name their last int argument `total`, but the value passed there is really a display type. Listeners need the parameter to say what it carries, so implementers stop reading it as an item count.

Today `onReqMsgNotitemInfoSuccess` and `onReqMsgNotitemByOriginInfoSuccess` both end with `int total`. A comment on the second says it has the same signature as the first and differs only by name. The value that comes in as the last argument is a display type, not a count, so the name `total` misleads anyone who implements the interface. I rename the parameter to `displayType` in both methods and keep the type as `int`. The two methods stay in step, as the comment says they should. I leave the signatures otherwise alone, so binary and source compatibility hold and no caller or implementer has to change.

Parameter names in a Java interface do not bind implementers. Implementing classes may still call the argument `total` and read it as a count, so they probably need a look and a rename to match. This is a rename only, with no change in behaviour, so no new test is needed. At most, a check that the value handed to listeners is the display type.